The insert methods in FaceSearchDBManager open a transaction on the writable database but only end it, and only close the helper, when nothing goes wrong. If compiling the statement or binding and executing an insert throws, the transaction stays open and the helper stays open. Later calls can then hit a stuck or locked database. Each of the three insert paths should always end its transaction and close the helper, even when an exception escapes.

Each of the three insert methods does the same thing. It gets the writable database from dbHelper, calls beginTransaction, compiles an SQLiteStatement, binds and executes the inserts, and then calls setTransactionSuccessful, endTransaction and dbHelper.close in sequence. Nothing guards that sequence. An SQLiteException from compileStatement or from an execute call, or a runtime error from the feature items, skips endTransaction and close entirely. The connection is left holding an open transaction, and the helper never closes, even though the code expects to reopen the database on the next call.

I'll wrap everything from the statement compile through setTransactionSuccessful in a try block, and move endTransaction and dbHelper.close into a finally block, in all three methods. This is the standard Android transaction pattern. Because setTransactionSuccessful stays as the last statement inside the try, an exception makes endTransaction roll back, while normal completion commits exactly as it does today. Returning result after the finally is unchanged. The exception still propagates to callers, so I won't catch or swallow it. I'm keeping the indentation change minimal. Tests should check two things: a failing insert leaves no partial rows, and a following call on the same manager still succeeds, which shows the transaction was ended and the helper closed.